Requesting an object's JSON schema with the addreltoschema query parameter set should include a "relations" array listing the object's relationships. Today that parameter has no visible effect, and the returned schema lacks any relations. Clients that rely on that information cannot get it.

When addreltoschema is set, the generator calls jsonSchema.toJSON(), puts a "relations" array into the JSONObject it gets back, and fills that array. A comment next to that code admits the problem: the JSONObject is a throwaway, and the JSONSchema that gets returned never references it, so the relations are lost. The JSONSchema class already has a hook for extra top-level content, the extended map populated through addExtendedSchema. That map only accepts JSONObject values, though, and relations is a JSONArray.

Rather than add a special relations field to JSONSchema, I'm widening both the extended map and addExtendedSchema to take JSONArtifact. That type covers both objects and arrays. The generator can then register the array as "relations" and fill it afterwards, because the schema holds the same reference. I still need to check that the code which serializes extended entries works with an array value and doesn't assume JSONObject. A test should request the person schema with addreltoschema=1 and assert that a non-empty "relations" array comes back.